Shape3dItem no longer compiles. Its imports still point at ViewerMode nested in SketchHost and at a Gesture model class, and its gesture callbacks still take Gesture. The sketch layer now uses SketchManager and ZoomState for these. The 3D shape item needs to be brought in line so the module builds again and 3D items keep handling rotate and zoom gestures as they do now.

Right now Shape3dItem imports ViewerMode from SketchHost and uses com.elvozo.sketch.model.Gesture as the parameter type of onGestureStart, onGestureUpdate and onGestureEnd in its anonymous handler. The rest of the sketch package has moved on. TransformableItem, for example, now gets its SketchManager from getDocument().getHost() and works on a zoomState in onGestureEnd. So these overrides no longer match the handler's signatures, and the imports probably point at types that no longer exist. I only change the references: ViewerMode comes from SketchManager.ViewerMode, and the three callbacks take ZoomState.

The bodies stay as they are. The start snapshot is still taken through copyTransformTo before the model handles the gesture. The update still calls showRotation(t.getRotation()), and the end still reports onTransformChanged with the start transform and the new one. This works only if ZoomState has getRotation, and I still need to check that, along with whether getHost() still offers showRotation and onTransformChanged. Other users of Gesture or SketchHost.ViewerMode probably need the same rename. A test should drive a start, update and end sequence on a 3D item. It should assert that the rotation is forwarded and that onTransformChanged gets the pre-gesture and post-gesture transforms.